Several integration tests still carry "J2", "J3" and "J4" tags in their header comments and in the player names they pass to TestGame.join (such as "j3-before", "j3" and "j2"). These codes mean nothing to a reader who opens the test on its own. The comments should describe what each test covers without the codes, and the join names should say what each login is for. That way the tests read clearly on their own and logs or failures show meaningful names.

The GameplayConfigTest header begins with "J3:" and then describes the real behaviour: MerchantCurrencyConfig is read from config/survivorsarsenal/sa_combat.toml, and login copies the server's values to the client. The test joins three times, as "j3-before", "j3" and "j3-defaults". The inline comments already say what each join is for: the client holds the server's defaults, the sync packet carries the server's values on login, and the client's copy is reset for the other tests. So I drop the prefix from the header and rename the joins to "config-before", "config" and "config-defaults". These keep the same three-step before/login/defaults shape under a name tied to what the test exercises. ArsenalDataTest and LegacyItemMappingsTest get the same treatment, and ArsenalDataTest's join becomes "reader".

The join argument is probably only a player name or label. Even so, I should check that nothing else in the project matches on these strings, such as a helper that looks players up by name or a fixture keyed on "j3". I also need to check that the new names don't clash with names used by other tests in the same game instance. The assertions themselves do not change: 0.6 and 0.35F before login, 0.6F and the max-uses values after login, and 0.35F again after the reset. A rerun of the suite should pass exactly as before. This is only a rename, so no new test is needed.